The main screen's countdown timers keep running after the activity is destroyed. Their tick and finish callbacks can then touch views and dialogs of a screen that no longer exists, which wastes work and risks crashes. The first countdown also starts with a seconds value of 0 when the remaining time is a whole number of minutes, while the other countdown already handles that case. The reward dialog can show a stale coin count for an unexpected value. All of these should be fixed.

In MainActivity, both countdowns are started as anonymous `object : CountDownTimer(seconds * 1000, 1000)` instances that nothing keeps a reference to. So `onDestroy`, which already tears down `adView` and, for the Facebook `adType`, the interstitial, has no way to stop them. I'll store whichever timer is started in a nullable `countDownTimer` field and call `countDownTimer?.cancel()` at the top of `onDestroy`. The safe call covers the case where no timer was ever started. Only one field is needed because the screen appears to run one countdown at a time. A later start simply replaces the reference, and I should probably confirm that two can never overlap.

The first branch computes `minutes = seconds / 60` and `sec = seconds % 60`. Unlike the second branch, it never handles `sec <= 0`, so I'll copy that rollover (set `sec` to 59 and decrement `minutes`) so both display the same way. The `when` over the reward index handles 6 by reading `rewardsList!![5]`, but any unmatched value leaves `coins` unchanged, so an `else` that sets it to 0 makes the dialog value deterministic. A test should destroy the activity mid-countdown and check that no callbacks fire afterward. It should also start from a whole-minute value and check the first tick, and cover an index outside the handled cases.